Applying for or downloading a certificate with a malformed login token currently crashes the activity. When the token does not decode to text containing "&", the string handling throws before any dialog or worker thread starts, and the caller never gets a result. The fix should have both flows fail cleanly. Apply should report code 10024 and download should report 10032, each with a message saying the login token is invalid. The caller should receive that result through the normal result dialog instead of a crash.

Today showApplyCertActivity and showDownloadCertActivity both decode strTokenID with Base64.decode and take the substring up to indexOf("&") to get strAcctLoginID. If there is no "&", indexOf returns -1 and substring throws. A bad Base64 input probably throws from decode as well. Either way the exception escapes on the main thread before showProgDlg or the background work runs, so the caller gets nothing back. I'll wrap the decode and the substring in a try/catch in each method. On failure I'll build a JSONObject with returnCode and returnMsg, push it through Result.setPayResult, call ShowResultDlg(operateState) and return. That is the same reporting path the rest of the activity already uses, so callers handle it like any other error code. Apply gets 10024, download gets 10032, and each message names its operation.

Catching Exception broadly covers both failure points without my needing to know exactly what this Base64 helper throws. One catch: strAcctLoginID is declared inside the try, so anything later in either method that uses it must be moved into scope. I still need to check the rest of both methods. JSONObject.put can throw a checked JSONException, so I need to check whether the enclosing code or the JSONObject type in use permits that unhandled. Tests should cover three things per flow: a token with no "&" and one that isn't valid Base64 both yield the right code and skip the progress dialog, and a valid token still proceeds normally.